The Retrofit service interfaces, MetaService among them, declare their return types with an unclear type, e_2, imported from package g. Nobody can tell what library it is, callers can't compose these calls with the standard RxJava operators, and the code is hard to read or maintain. The service methods should return the ordinary RxJava 1 Observable, so the API layer reads plainly and works with the existing reactive tooling.

MetaService currently imports g.e_2 and uses it as the wrapper type for every call: checkUpdate, fixLocation, reportDevice, list and getCityList. Each endpoint, path, query and field annotation is fine. Only the wrapper type is the problem. Retrofit picks its call adapter from the declared return type, so that type has to be one the registered RxJava 1 adapter recognises. An unclear alias hides that dependency and blocks the usual operators at the call sites. The fix is to replace the import with rx.Observable and change each return type to Observable with the same type argument, List<AdLauncher> and List<GarrorixCity> included. The annotations and parameters stay exactly as they are, including the boxed Integer cityId in list, where null still drops city_id from the query.

This has to happen in the other service interfaces too: AddressService, SearchService and UserService get the same treatment. UserService is a special case. Its getNewUserApiResult used the unclear type l from package d.b, and it moves to the fully qualified io.reactivex.Observable so that it doesn't clash with the rx import. That means both RxJava adapter factories probably need to stay registered, which I still need to check. Callers that reference e_2 will need their types updated as well. A good test builds each service through Retrofit and confirms that every method except getNewUserApiResult returns rx.Observable without an adapter error.